Each list fragment, devices included, holds its adapter in a field called mCollectAdapter, though none of them is a collect list. The name misleads anyone reading these fragments. Each adapter field should be named for the adapter type it actually holds.

In DevideFragment, the field mCollectAdapter holds a DeviceAdapter. It is created over the data list, set on the ListView from the pull-to-refresh view, and later sent notifyDataSetChanged after items are added. OrdersFragment, MessageFragment and PublishFragment use the same field name for ChargeAdapter, MessageAdapter and PublishAdapter. The name was probably copied from one fragment to the next. I'm renaming it per adapter type: mDeviceAdapter here, and mChargeAdapter, mMessageAdapter and mPublishAdapter in the others.

This is a rename of a private field, so nothing outside each class can refer to it. Every use in each class has to change together or the code won't compile. In this file those uses are the declaration, the construction and setAdapter call, and the notifyDataSetChanged call. Behaviour stays the same, including the ordering the comment depends on, where the adapter exists before bindData calls notifyDataSetChanged. A clean build is enough to check the change. No new test is needed beyond confirming each list still loads and refreshes.